The blood glucose card on the status screen shows the day's earliest reading, with its time, instead of the most recent one. Users expect the latest glucose value for today, as with the other health cards, so the card should show today's newest reading and its time.

The card gets today's range from `getTimeRange` and loads readings with `mBloodGlucoseDao.getListDesc(range[0], range[1])`. It then takes both the time and the value from `b.last()`. The name `getListDesc` says the list comes newest first. That probably means it goes through `MyDatabase.between` with the "DESC" order, though I still need to check that. If so, `last()` is the oldest reading of the day, which is the bug. The fix is to read `b.first()` for both `bTime` and `bStr`, so the time and the value always come from the same record. I could instead switch to an ascending query and keep `last()`, or use `maxBy` on `mTime`. The first would touch the DAO or its other callers for no gain, and neither is needed, since descending order already puts the wanted row first.

The edge cases stay as they are. With no readings the card still shows "--", and with a single reading both ends of the list give the same result. The value still divides the stored tenths by 10 and formats to one decimal. A test should insert several readings inside today's range and check that the card shows the newest reading's time and value. It should also check that a reading from outside today's range is not picked.